In the people-on-plan list adapter, the status label on each row is held in a local called `txtview`. The name says nothing about the view's purpose. The row also has other text views, such as the email field, so readers have to look up `R.id.textStatusUser` to know which one is meant. Rename the local so it clearly identifies the per-user access status label. This is a readability cleanup, so the row's behaviour (typeface, visibility and the View/Edit text) must stay exactly as it is.

Right now the adapter gets the `R.id.textStatusUser` TextView into a local named `txtview`. It applies `typefaceName` when that is non-null. In the `isMyPlan` branch it hides the label and shows `switchView`. Otherwise it disables swiping on `container_n`, shows the label, and sets "View" for accessType "0" and "Edit" for "1", or hides it for "2". The logic is fine. The generic name is the problem: this method deals with several text views, and `txtview` gives no hint that this one is the status label.

I'll rename it to `txtStatus`. It matches the resource id `textStatusUser` and reads naturally beside `switchView`, which it trades visibility with. I'm not adopting the long `txt_activity_option_people_on_this_plan_row_...` style used for the email field. That style is noisy, and the name only needs to be clear within this method. The variable is a local of this method, so every reference sits here: the typeface call, the visibility change in the owner branch, and the visibility and text changes in the non-owner branch. The anonymous listeners in the owner branch share the `edit` array rather than this view. Still, before finishing I need to check that none of them captures the label, so that no reference is left under the old name. No other file should need to change.

The behaviour must be identical, so compiling is the main check. A test could also pin the non-owner rendering: accessType "0" shows "View", "1" shows "Edit", and "2" hides the label. For an owner, the label should be gone and the switch visible.